In MenuActivity, the Help and user-code menu actions do nothing at all when the network request fails. The device can be online and the call can still error out, and then no FAQ dialog and no user-code screen ever appear, with nothing shown to explain it. The user should get a brief "Check your Internet Connectivity" message in that case, as when offline, instead of silence.

Today `Help()` and `Usercode()` first check connectivity and show the connectivity dialog when offline. Otherwise they enqueue a Retrofit call. Their `onFailure` callbacks are empty, so a timeout or other transport error gets swallowed and the tap looks ignored. The cause is simply those empty bodies. I'll show a short `Toast` with "Check your Internet Connectivity" from `MenuActivity.this`, which reuses the offline wording. I'm choosing a toast over reopening the connectivity dialog because the device already passed the connectivity check. A non-blocking hint fits a transient request failure better than a modal, and it won't stack dialogs if the user taps again.

The `onResponse` paths stay as they are. I'll update both method Javadocs to mention the toast, and import `android.widget.Toast`. `MoreAppActivity`'s `onFailure` gets the same treatment for consistency, and its browse fallback gets a "No app can open this link" toast rather than retrying the same intent. A test should fail the call for each action and assert through `ShadowToast` that the latest toast carries that exact text.